The payment service needs to turn the product being bought, a top-up or a pass, into the request body it sends to Syrah when a hosted or saved-card payment begins. Today there is no conversion in the companion-style `map` helpers used for every other remote type, so that call does not resolve. Add one, and keep a product that cannot be mapped from being sent as if it were valid.

This file gathers companion extensions named `map` on the remote types. Each delegates to a mapper, as `ReloadDataResponse.Companion.map` does with `ReloadDataMapper`, or builds a model inline, as `PaymentDetailResponse` does. `SyrahPaymentService` now calls `ProductRequest.map(product)` with an `app.product.Product`, and nothing here defines that. `ProductRequestMapper.map` already does the work. It builds a request for `TopUp` and for `PassCharge`, and for any other subclass it logs "fromProduct - unknown Product subclass." and returns null. I could call the mapper straight from the service. Adding `ProductRequest.Companion.map` that delegates keeps call sites uniform with every other conversion, and keeps the service from depending on a mapper class. This one goes the other way, from domain to request rather than from response to model, but the naming still fits.

The return type has to be `ProductRequest?`, because the mapper can return null. How the service handles a null request still needs a look. It should fail the payment, not send an empty product. `ProductRequest` must have a companion object for the extension to attach to, so I need to check that. The file needs imports for `ProductRequestMapper`, `Product` and `ProductRequest`. A test should check that a `TopUp` and a `PassCharge` each produce the expected fields, and that an unknown `Product` subclass yields null.